A change to the audio cache that lands while the saver is still writing can be lost. Once that save is acknowledged, the service treats the cache as saved, so the next save request does nothing and the later change never reaches disk. Any change made after a save begins should still count as unsaved.

At present, when the receiver gets SAVED for the file named in savingFile, it sets lastSaveTime to System.currentTimeMillis(). hasChangedSinceSave probably compares lastChangeTime with lastSaveTime. So a change that arrives after the save was started, while the saver is still writing, gets a lastChangeTime earlier than the acknowledgement time. It then looks saved, and saveIfChanged skips it, although the saver serialized the map before that change existed. The fix is to record the time in a new field, saveStartTime, at the point where savingFile is set and the saver intent is started, and to copy that value into lastSaveTime on SAVED. The cancel and error paths keep lastSaveTime unchanged, so they still leave the next save free to retry.

I still need to check how hasChangedSinceSave compares the two times. If a change and the save start land in the same millisecond, a strict comparison could still miss it. The test should pin the real sequence: request a save and run the saver, sleep briefly, change the state, deliver SAVED, request another save, then read audio_cache.dat and expect STOPPED.